Tapping "complete" on a rebalancing task in the tasks sheet should open the complete-task dialog already holding that task, so the crew member can enter the delivered or picked-up count and submit. Today the dialog reads its "task" argument in a different JSON shape and configuration than the tasks sheet writes it. It also stores the result in a place the submit action does not read. As a result, the dialog either fails to decode the task or submits with no task selected. The dialog should accept exactly what the tasks sheet sends and make that task the one submit completes.

Right now the dialog decodes the "task" string with the default Json and the concrete AdjustmentTaskItem serializer, then writes the result into viewModel.task. The tasks sheet's showTaskDialog encodes the item through JsonProvider.json with PolymorphicSerializer(Task::class). So the payload is probably written as a polymorphic Task under that shared configuration. The submit block reads viewModel.selectedItem and returns early when it is not an AdjustmentTaskItem. Even a successful decode into task would therefore leave submit doing nothing.

I'll decode the way the sheet encodes: JsonProvider.json with PolymorphicSerializer(Task::class), cast to AdjustmentTaskItem, and assign it to viewModel.selectedItem. I could keep a concrete AdjustmentTaskItem decode and only swap in the shared Json instance. But the polymorphic encoding likely adds a type discriminator that a concrete decode under a different configuration would not expect. Mirroring the sender keeps the two sides symmetric.

Some edge cases stay as they are. A missing argument still dismisses the dialog. Malformed JSON still throws, as the existing comment says. A Task that is not an AdjustmentTaskItem will now throw on the cast. The sheet only ever sends AdjustmentTaskItem, so I'm leaving that unguarded rather than adding a silent dismiss.

The surrounding wiring has to change too. The binding type now lives in ui.binding as CompleteRebalancingTaskDialogBinding; I'll alias the import so the rest of the file keeps its name. The view model is assigned through setViewModel. The base class becomes Hilt_CompleteRebalancingTaskDialogFragment, matching the sheet fragments, and AdjustmentTaskItem now comes from the tasks package. CompleteRebalancingTaskCoroutine now takes a second, continuation argument. I pass null and cast to suspend CoroutineScope.() -> Unit for repeatOnLifecycle, as the sheet fragments do with their collectors.

A test should round-trip an AdjustmentTaskItem through showTaskDialog's encoding into this dialog and check that selectedItem holds an equal item. It should also check that a missing "task" argument dismisses the dialog. Finally, it should confirm that submit then sees a non-null task and calls completeTask.